The address editing screen no longer builds against the project's current APIs. It still calls the old navigation bar method for the "保存" button. It still uses the old `picker.OptionPicker` city picker, which the project has replaced with the pickerview library's `OptionsPickerView`. It still goes through `AppServices.getAddressService()`, which has been folded into the user API. The screen needs to compile and behave as before on those APIs: the save button in the bar, a cascading province/city/district picker that remembers the last selection, and add or update depending on whether the address already has an id.

Today `AddressAddActivity` is wired to APIs the rest of the app is moving away from. `initViews` sets the title and then calls `navigationBar.setRightButton("保存", this)`. The city picker is a lazily built `picker.OptionPicker`, fed with `setPickerData(provinces, cities, districts, true)`, marked non-cyclic, started at `(0, 0, 0)`, and given an `OptionPicker.OnOptionsSelectListener`. `saveAddress` calls `getAddressService().addAddress` when `getAddressId()` is empty and `updateAddress` otherwise. Sibling screens are switching to `setTvRight`, `getUserApi().modifyAddress` and `listAddresses`, so this screen has to follow or it will stop compiling.

For the picker I am moving to `com.bigkoo.pickerview.OptionsPickerView<String>` and not keeping the old class behind an adapter. The library's method names differ slightly: `setPicker` instead of `setPickerData`, `setSelectOptions` instead of `setSelectedOptions`, and the oddly cased `setOnoptionsSelectListener`. I keep the same arguments and the same nested listener shape, `onOptionsSelect(int, int, int)`. The three parallel lists still map straight onto the three columns, and the `true` linkage flag stays. The listener body that joins the three names with spaces does not change, so the text written into the field should be the same as before. It is still worth checking that the new library gives the same indices when a province has fewer cities than the last selection.

The picker is still created only when `cityPicker == null` and then reused, so the last selection carries over between openings. The guard that the background loading of provinces, cities and districts has finished stays where it is. I also need to confirm that the new view's `show()` and dismissal behave like the old one when the activity is finishing.

For networking, `getAddressService().addAddress` becomes `getUserApi().addAddress`, and `updateAddress` becomes `getUserApi().modifyAddress`. The `ToastResponseHandler` callbacks stay as they are, including the "添加成功" and "修改成功" toasts. I should check that `modifyAddress` still returns a raw `ResponseBase`, because the update branch uses the untyped handler. A manual test should cover: adding an address without an id calls `addAddress`, editing one with an id calls `modifyAddress`, the save button triggers `onClick`, and a picker selection fills the area field with the space-joined names.